Many methods in the poster presenter have parameter names that do not match what the values are. The last string given to the typed onNext callbacks is called `url`, but it is a general extra. Many request methods take names like md5/time, platForm/sign, ossPath/marketSign, templateId/nclusterId/screenType or pid, while the values passed are user ids, ids, types, categories or page numbers. The Javadoc and inline comments repeat the wrong names. This misleads anyone who calls or maintains these methods. The names and docs should describe the real values, with no change in behaviour.

Right now the presenter forwards each request to `posterModel` with its arguments in the order it receives them. It wraps each call in an `HttpObserverObj` whose `onNext` variants pass results to `mIView.getSuccess`. That forwarding is correct. The problem is the names. In `getPosterDetail` and `getIndexHandPick`, the typed `onNext(String message, T data, String url)` treats its third argument as a url and passes it on as one. The comment above says the view "receives both the page bean and its url". Nothing guarantees that value is a url. It is the generic extra that the observer carries, which is why the untyped paths send `""` there. `getIndexHandPick` also calls its `DataBean` `posterpageBean`, a name copied from the detail call.

The request methods have the same problem. `getMvPollStatus`, `getMvWorkPreviewData`, `getMvEditData`, `queryRenderLight`, `renderLight` and `renderLightNew` name their arguments md5/time, id/time or id/param, but the values are a user id and an id. `getH5VideoTemplateList` calls a category id and paging values templateId/nclusterId/screenType. `getCollectTmeplate` calls userId/type/page md5/time/marketSign. Its comment contrasts an int marketSign with String ones elsewhere, and that contrast no longer makes sense once the name is correct. `getShortTag` names an index-show flag `pid`, and its comment compares it with `getChildCategoryByPid`. `searchTemplate` calls tagType/page pageNo/pageSize. `getWtPollWorkStatus`, `getEffectCategory`, `getLocalVideoPreVidewData`, `getLocalVideoEditData` and `getZipSourceData` have the same mismatch. I still need to check each against the model methods and the endpoints they hit before I settle on a name, so I rename from what the values are, not from guesses.

Java binds arguments by position, so renaming parameters and anonymous-class overrides does not change behaviour. Each method keeps its parameter types and order and still passes to `posterModel` in the same order. Callers in activities and fragments keep compiling unchanged, and only this file needs editing. I could add typed wrappers or reorder arguments into a consistent (userId, id) order across the API. Reordering would silently break every caller that passes two Strings, and the compiler would not catch it. So I keep every order as it is, including `getLocalVideoEditData` and `getZipSourceData`, which take (id, userId), and update their comments to say so.

Some edits need care. In `getEffectCategory`, the override `onNext(Object object)` casts into a local called `data`. If I rename the parameter to `data` to match the other overrides, the local would clash with it, so the local becomes `result`. The cast and the warning comment about `ClassCastException` and null stay as they are. For the untyped `onNext(String, Object, String)` overrides, which are empty, I rename the last parameter to `extra` so every observer in the class agrees. Where the Javadoc `@param` lists exist, I rewrite them to match the new names. Inline comments that say "X and Y are passed in order" must name the new parameters. Where a comment's whole point was the old name, as in the marketSign and pid remarks, I drop or replace it rather than leave it misleading.

Type differences stay. `getCollectTmeplate` still takes an int for its third argument and `getShortTag` still takes an int. I only change the names.

No behaviour changes, so the main check is that the project still compiles with no changes in callers. If the presenter has tests, the useful ones mock `posterModel` and check that each renamed method passes its arguments to the model in the same positions. They should also check that the typed `onNext` passes its third argument through unchanged as the fourth argument of `getSuccess`.